Several Robolectric test classes that extend the shared test base each keep their own private copy of the same small helpers. One waits while the app's posted delayed steps come due, one lays a RecyclerView out at phone size and returns a given row, and one builds a time a few hours back. The copies differ slightly: one class's row helper only returns the first row. They should live in one place so every test behaves the same and new tests can reuse them.

Today ClinicResultsTest, ClinicReportsTest and ClinicPatientDayTest each declare a private await that loops waitFor while advancing the main looper 200 ms at a time. They also declare a private row(RecyclerView, int) that measures the list at 1080×1920 exactly, lays it out and returns the itemView of the holder at that adapter position. ClinicResultsTest splits out a layOut(View) and also has hoursAgo(int), which zeroes the seconds and steps back by HOUR_OF_DAY. OwnerReportsTest has a one-argument row(list) fixed at position 0. I'll move await, layOut, row and hoursAgo into AppTest as protected static methods, next to the advance and waitFor they rely on. That needs the View, RecyclerView and Calendar imports. I keep the two-argument row as the single form rather than also carrying a position-0 overload. OwnerReportsTest's call sites then pass 0 explicitly, so every test reads the same.

Then the private copies go, along with imports that become unused. That means BooleanSupplier, Calendar and probably Before and RuntimeEnvironment where nothing else uses them. Any other test class with a similar copy probably needs the same treatment. A private static method with the same signature would not even compile against the inherited protected one, since a hiding method cannot narrow its access, and stale copies defeat the purpose anyway. The behaviour stays identical, so the existing tests are the check: they should still compile and pass, with row still throwing on a position the laid-out list never bound.